On the map screen, the ride readouts show up in the wrong places: the altitude, battery, cadence, distance, speed and total-time labels each display another reading's value. Each label should show its own value, as the chart's selection observer intends, so riders can trust what they see while riding.

The MapBinding constructor passes its views to ChartDetailBinding in the order altitude, back, battery, cadence, chart, distance, help, map view, speed, total time, tuning. The old comment admits this order is not index order, but it is also not the order the superclass uses. ChartDetailBinding stores these views in generic fields such as titleText, maxText, minText, unitText, startLabel, endLabel and summaryText. The selection observer, SwitchObserver, writes each value into one of those fields. So viewArray[8], the altitude view, lands in the superclass's first text slot, which the observer fills with cadence. The other readouts except tuning are crossed the same way. The fix is to pass each view into the slot the observer writes it to: cadence (viewArray[12]) as titleText, total time ([7]) as maxText, altitude ([8]) as minText, speed ([9]) as unitText, battery ([10]) as startLabel, distance ([11]) as endLabel, and tuning ([15]) as summaryText.

I could rename the superclass fields or change the observer instead. But ChartDetailBinding is a shared base and its field names probably carry meaning for other bindings, so correcting this one call site is the narrower change. I will rewrite the comment so it records the mapping. The back, chart, help and map-view arguments, and the local variables read after super, stay as they are. The superclass also gets an accessor for the cadence text, so callers do not need to know it lives in titleText. A test should build the binding from a view array and check that each superclass field holds the expected index. Ideally it should also drive the observer and confirm each reading reaches its own label.